The lesson plan screens check HTTP callbacks against bare integers such as 7 for the template content reply. Nothing shows which request each number means, and a renumbered request would silently break the matching. The checks should read as named request types that stay in step with the API's own numbering.

In LessonPlanAdd, both onAfterExecute and onHttpClientResponse compare requestCode against the literal 7. A comment has to explain that 7 is the template content request sent from setupData. Only on that code does the screen parse mContent with mParser.getTemplateContent and build the stages. The sibling screens do the same with other literals: 6, 4, 9, 14, 3, 8, 15, 11 to 13. I am replacing the literal here with LessonPlanAPI.TEMPLATE_CONTENT and doing the same across the other screens.

I use named constants on the API class rather than a local constant per screen. Edit and Add both handle 7, so one shared name keeps them matched to whatever request ID the API actually sends. I still need to check that each constant's value equals the old literal and that it is a compile-time constant, since Edit's switch cases need that. Behaviour should not change, including the case where parsing fails and the stages are built from the initial empty mContent. A test should confirm that a template content callback still triggers parsing and stage setup, and that other request codes only end the loading state.